The app tests cannot simulate a lost network. Every request reaches the local test server, so nobody can check what a screen does when a call fails before it gets there. Registration is one case: tapping the button while offline should show no toast and open no screen, and the same tap should succeed once the network is back. Tests need a way to cut the app's HTTP traffic and then restore it.

The app sends its requests through NoHttp, and its network executor is an OkHttpNetworkExecutor holding an OkHttpClient in a private field named `client`. The test base class already uses reflection on private state, for example clearing Glide's `applicationManager` in RequestManagerRetriever, so I will do the same here. I will read the executor's current client, put another one in its place, and hand the old one back so the test can restore it. Stopping the local server would also make calls fail, but that mixes server lifetime into a single step and could lose server state such as tokens. A client with an interceptor that throws IOException("offline") fails every call before it reaches the server, which matches having no network and leaves the server alone. I will keep that client as a shared constant.

The executor is process-wide, so a test that goes offline must put the old client back. Otherwise later steps, and possibly later tests, run offline. I still need to check whether anything resets the executor between tests. I also need to confirm that the field really is named `client`, and that the two NoHttp packages imported (com.yanzhenjie and com.yolanda) both exist and refer to the same executor. The registration test should assert no toast and no started activity while offline, then restore the client and expect "注册成功".